The performance-metrics Hawk method tells component kinds apart by bare integers: 1 for RPC server, 2 for RPC client, 3 for subscriber, 4 for publisher. Only a comment explains what they mean. This is easy to misread, and it can silently drift out of sync with the codes that the stats tracking code assigns. The method should refer to component kinds by their shared named definitions, so that it stays tied to the same meaning as the rest of the stats tooling. The method's behaviour must not change.

MStdMethodGetPerformanceMetrics walks the StatsSnapshot objects twice and switches on snapshot.componentType each time. In the totals loop, types 1 and 3 merge into totalReceivedSnapshot and types 2 and 4 merge into totalSentSnapshot. Anything else appears in the table but in neither total. In the per-component loop, the same numbers decide whether to cast the registry component to MRpcServer, MRpcClient, MSubscriber or MPublisher before checking whether its session is an MRvSession. The only record of the mapping is an inline comment. A wrong number would either pick the wrong total or throw a ClassCastException on the cast.

I'll switch both switches to the kind constants on StatsSource in com.tibco.sdk.tools: KIND_RPC_SERVER, KIND_RPC_CLIENT, KIND_SUBSCRIBER and KIND_PUBLISHER. I'll also add the import. Those constants probably already define the codes that snapshots carry, so referencing them ties this method to the source of truth and avoids a second private set of names. I still need to confirm two things. They must be compile-time int constants, or they can't be used as case labels. Their values must be 1 through 4 in the order the comment gives. If they aren't, the sent and received totals and the casts would change meaning. The "component types" comment can stay, but it becomes redundant.

No other logic changes. The fall-through pairs, the break placement and the handling of unknown types all stay as they are. A test should build snapshots of each kind plus one unknown type. It should then assert that servers and subscribers count toward the received totals, that clients and publishers count toward the sent totals, and that the unknown type is left out of both totals.